The main screen leans on unclear single-letter classes and internal fields of the AppCompat, Material and DrawerLayout libraries instead of their public API. It does not build cleanly against the libraries the project now declares, and it cannot be driven by an instrumented test. The drawer's Sort entry also does nothing when tapped. The screen should keep its behaviour: two tabs, back-press handling, the exit prompt, search and the uninstall queue. It should use the libraries' documented API, and tapping Sort should close the drawer and open the sort dialog so users can re-order their app lists.

Right now MainActivity extends a class called `h` and implements `NavigationView.a_2`, and it pokes at library internals. It reads the header through `navigationView.h_3.c.getChildAt(0)`. It builds tabs with `tabLayout.h()` and `tabLayout.a(tab, tabLayout.b_4.isEmpty())`, and it adds its tab listener straight into `tabLayout.F` after a `contains` check. It builds the exit prompt by filling fields on `AlertController.b_2`. In the queue handling it notifies the adapters through `adapter.b_4.b()`, and it clears the search with `searchView.D(null, false)`. None of these names mean anything to a reader, and they stop matching once the real AppCompat and Material artifacts are on the classpath. There is also no working handler for the drawer's item, so Sort goes nowhere.

The fix is to express each step through the public API that the odd names stand for. The activity becomes an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`. The header comes from `getHeaderView(0)`. Tabs use `newTab`, `setText` and `addTab`. The listener is a `TabLayout.ViewPagerOnTabSelectedListener` with `onTabSelected` reading `tab.getPosition()`, registered through `addOnTabSelectedListener`. That method already skips duplicates, so the explicit `contains` guard can go. The old `addTab` call passed "select if the list is empty", and the one-argument `addTab` does the same. The adapter gets `getSupportFragmentManager()`, the query listener becomes `SearchView.OnQueryTextListener`, and the data-changed calls become `notifyDataSetChanged()`. I'd rather do this than keep field-level pokes alive, because the public methods carry the same behaviour and survive library updates.

The back-press path needs care. Today it looks up the start drawer, checks it is open, looks it up again and throws `IllegalArgumentException` if that second lookup finds nothing, then closes it. `isDrawerOpen(Gravity.START)` followed by `closeDrawer(Gravity.START, true)` covers the same ground. `closeDrawer` still throws if no START drawer exists, but it only runs after `isDrawerOpen` says one is open. The exit prompt becomes an `AlertDialog.Builder` with the same title "Exit?", the message "Do you want to exit?", YES wired to `FinishActivityListener`, a NO button with no listener, and the `exit` icon.

For Sort, `onNavigationItemSelected` closes the drawer and shows a plain `Dialog` with `R.layout.sort_dialog`. Apply goes to a listener that reads the `rg_sortby` and `rg_orderby` groups and dismisses the dialog. Cancel goes to a dismiss listener. The handler returns true. Since the drawer has one item, I don't switch on the item id. If more items arrive later, that has to change. I close the drawer through the `drawerLayout` field, which I should confirm is assigned before the listener can fire.

Other pieces must move with this. `setupWithViewPager` rebuilds the tabs from the pager adapter, so `TabsAdapter` has to become a real `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Otherwise the tabs come out blank or missing. The apps adapter needs its image loading expressed through Glide's public calls, and the model and selection imports need to point at their current packages. I also add a static `searchClickCount` so tests can reset the search state between runs alongside the other statics.

A Robolectric test should start the app from the splash screen and land on this activity, with packages installed through the shadow package manager. It should assert that the two tabs read " User Apps " and "System Apps" and that selecting a tab moves the pager. It should check that back with the drawer open closes the drawer rather than prompting. Back with the drawer closed and search hidden should show the exit dialog titled "Exit?". Choosing Sort should close the drawer and show the sort dialog, and Apply should re-order the lists.